StatisticalAnalysis casts the result of NLPUtil.readFileAsList to List<String> in two places where it loads a stop-word file. This creates compiler noise and clutters the code. The stop-list loading should read cleanly without the casts and still behave exactly as it does now.

In two methods of StatisticalAnalysis, when input_stop_list_file_path is not null, the code assigns NLPUtil.readFileAsList(input_stop_list_file_path) to a List<String> through an explicit (List<String>) cast. One assigns to list, the other to stop_words_list. Both start as an empty ArrayList when no path is given. The cast is probably left over from a time when readFileAsList returned a raw or wider type. If it already returns List<String>, the cast does nothing but add noise and may draw a redundant-cast warning.

My fix is to drop the cast at both call sites and leave the surrounding logic as is: the null check, the empty-list default and the flag_to_add loops. This only compiles if readFileAsList's declared return type is assignable to List<String>, so I still need to check that signature in NLPUtil before relying on it. If it returns a raw List, removing the cast turns the redundant cast into an unchecked-conversion warning rather than a clean result. Runtime behaviour stays the same either way, since a generic cast is erased. A test should confirm that stop words loaded from a file are still filtered out and that a null path still yields no filtering.